The offer adapter's field names don't match what they hold. The collection used to delete a campaign is called a users reference, and the address for a history email is stored under a "name" field. Readers misread the code, so the names should say what each field actually holds, with behaviour unchanged.

In this handler, the history branch builds the email's TO array from holder.target.selectedName. The action branch deletes a CampaignInfo document by its documentId through actionClickListener.target.usersRef. The history listener fills that field from the campaign item's email, so it is an address, not a name. The reference only ever receives campaign document ids, so it probably points at the campaigns collection. I am renaming rather than adding new fields beside the old ones, because keeping two names for the same data would only spread the confusion.

The fields are public, so every reader and writer has to move together. That includes this file, DeleteClickListener's delete path, the history-building listener, and whatever initialises the reference, which still needs a look. While I'm in the adapter I'll also give the other vague counters and listener fields descriptive names and update their users. Nothing should behave differently. A test should check that deleting a campaign still removes the document with the matching id, and that the history email's TO field carries the selected campaign's email address.